Text painted upside down or at other angles that are not a quarter turn is clipped and positioned as if it were vertical, so labels come out truncated or misplaced. Only text turned by a quarter turn should get the swapped-bounds treatment.

In CezanneGraphicsUtils, both the clipping code and the icon/text positioning code branch on textLayout.isRotated(). The comment in that branch says it builds bounds equal to the text bounds rotated by PI/2 (or -PI/2), so the viewR copy in viewRText is handled as if width and height trade places. isRotated() probably returns true for any non-zero angle, including a half turn. Text turned by PI then wrongly gets that vertical treatment: it is clipped against the wrong extent and placed next to the icon as if it stood upright.

I want a predicate on the text layout that is true only for plus or minus a quarter turn, and I want both branches to use it. Other angles then fall through to the horizontal path. I keep isRotated() because other callers probably still need the general meaning, though those callers still need a look. Tests should pin down that PI/2 and -PI/2 still clip along the vertical extent, and that PI and 0 clip and place text the same way as unrotated text.